ButtferFragmentDialog and several other dialog fragments receive their text only through a constructor. When Android re-creates one of them after a configuration change or process death, the message is lost, or re-creation fails outright. The dialogs should come back showing the same message.

Today ButtferFragmentDialog has only a constructor that takes a String msg and stores it in a field. onCreateDialog inflates the buffer layout and reads that field. The framework re-instantiates fragments reflectively through a public no-arg constructor, and this class has none. So re-creation either fails or, with another path, leaves msg null and the TextView empty. I'll add a public no-arg constructor and have the String constructor also put msg into an arguments Bundle under "msg". The arguments Bundle survives re-creation, unlike fields.

In onCreateDialog, msg is read back from getArguments() only when the field is null, so the normal path keeps using the field. The same pattern applies across the sibling dialogs: AppUpdating, CancelOrderDialog, OperationHintDialog, EateryInfoDialog, UserPerfectDialog and VersionUpdateDialog. In UserPerfectDialog the listener can't be stored in a Bundle, so its confirm click needs a null guard. A test should rotate the screen while the dialog is showing and check that the message text comes back.